Several single-row DAO lookups, such as MenuItemDao's getById and getNameById, claim to return non-null objects. When no row matches, callers get a null they never checked for and crash later. The return types should say plainly that a row can be missing.

Today MenuItemDao.getById declares a non-null MenuItem and getNameById declares a non-null Translation. Each query can return nothing, though. getById finds no row for an unknown id. getNameById returns nothing if the item is missing, and probably also if its name_id has no matching Translation row. In those cases Kotlin callers get an unchecked null, and it fails somewhere far from the lookup. The honest fix is to make both return types nullable, MenuItem? and Translation?, so the compiler forces each caller to decide what "not found" means. I am not adding a throwing wrapper or a default object, because either one would hide the missing row.

I am doing the same in neighbouring DAOs in the same pass. UserPosSettlementDao.getById and RestaurantConfigDao.get become nullable. The translation lookup falls back to an empty string when no name comes back. Every call site of these two MenuItemDao methods then needs a look and explicit null handling. A test should query a non-existent menu item id and check that both methods return null rather than throwing.